On the order detail screen, the transport list breaks when the activity is recreated, for example after a rotation or after the process is restored. The fragment ends up stacked twice, or it comes back without its bill number and sheet type. After recreation the screen should show exactly one correctly loaded transport list.

Right now OrderDetailActivity builds a new OrderDetailTransportListFragment every time this setup code runs and adds it into rv_order_detail_transport_list. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top of it. The fragment also has only a two-argument constructor that stores orderId and sheetType in fields. The framework needs a no-arg constructor to re-instantiate a fragment, so restoring it probably fails. Even if it succeeded, those fields would come back empty.

The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. For the restored copy to work, the fragment needs a public empty constructor. It also has to put orderId and sheetType into its arguments and read them back in initData before it calls requestTransportSheetByBizBill. I am keeping the two-argument constructor so the call site hardly changes, instead of adding a newInstance factory. A test should rotate the screen and check that the container holds one fragment and that it requests the same bill and sheet type.